The category list screen uses names that suggest songs: the field, the setter and the loader variables are called "songs", but they hold Category objects. This misleads anyone reading or changing the code. The names should describe categories consistently, with no change in behaviour.

PlaylistUpdateTask runs on the UI thread after FragmentSongList.SongsLoader. It hides the progress bar and passes its list to the fragment's setSongs. In the fragment, that list is an ArrayList<Category> fetched from playlistManager.getCategories(). So "songs" is wrong everywhere along this path: the field, the setter, loadSongs, the loader's local variable and the task's field and constructor parameter. I rename them all to "categories", with setCategories and loadCategories. This stays a rename only. The clear-then-assign order in the setter is unchanged, so the comment saying callers must pass a fresh list still holds, and null or empty lists still skip the adapter.

The task's raw ArrayList type stays as it is. Giving it a type parameter would be a separate change. The task calls the setter directly, so its reference must change together with the fragment. Any other caller of setSongs or loadSongs probably needs a look too. Nothing new needs a test. An existing check that categories still load and that the empty view toggles correctly should pass without changes.